The listing fragment's setup and showDetails code carries dead leftovers. A second view lookup, a display-metrics query whose height and width are never read, a counter that is always zero guarding startActivity, and an if/else whose two branches do the same fragment replace. These make the flow harder to read and trigger unused-variable warnings. The code should be cleaned so it states only what actually happens, with no change in behaviour in either dual-pane or single-pane mode.

Right now the list fragment, in its setup, looks up R.id.details to decide mDualPane. It also looks up R.id.dualPane into slideFrame, which is never used, and fills a DisplayMetrics only to assign screenHeight and screenWidth, which are also never read. In showDetails, a local counter is set to 0 and never changed, so the check that counter equals 0 before startActivity always passes. In the dual-pane path, the check on index being 0 picks between two branches that both call ft.replace(R.id.details, details). None of this changes behaviour. It is noise, and it probably looks like a half-finished plan to adapt the layout to screen size. I keep mDualPane, the detailsFrame lookup and the savedInstanceState restore exactly as they are.

The fix is plain deletion. I drop the unused lookups and the metrics block, and then the DisplayMetrics import has no users left. I replace the identical branches with one replace call and call startActivity without the guard. I considered wiring the screen sizes into something real, but nothing reads them and no layout decision depends on them, so inventing a use would change behaviour. The same pattern is in the rental list class and an unused ListView in the layout activity, so I clean those up together. A quick manual check should confirm two things: selecting item 0 and other items still replaces the details pane in dual-pane mode, and single-pane mode still opens DetailsActivity with the "index" extra.